When a chartered line is created without a picked home POI, the request fills the pickup fields from a separate session object rather than the application's login model, which the booking screen updates when the user picks an address or school. The fallback address sent to the server can therefore disagree with what the user just chose, or be missing. The request should read the logged-in user's stored address from the same source the rest of the app uses, so the fallback reflects current state.

Today `CreateLineRequest` copies the pickup location from `linePoi` when one is given. Otherwise it reads `provinceCode`, `cityCode`, `areaCode`, `daddrX`, `daddrY`, `detailAddr` and `addrName` from `AppSession.current().appUser`. The sibling handlers, route stop and price query, use `AppSession.getInstance()`. The chartered booking activity writes the chosen school and home codes into the application's user model. So there are probably two places holding "the current user", and the fallback here reads the one the screen does not update. That is the bug.

I will have the request read from `BaseApplication.getInstance().getLoginModel().appUser`, the same object the activity now writes through. I will also fix the comment that says the session user must be set before the call, so it names the login model. I could keep `AppSession` and make the activity write to it too. But the application object is already the accessor the UI uses, and moving every request onto it removes the duplicate. I am changing the route stop and price query handlers the same way, and the activity's `getUserInfo()` calls become `getLoginModel()`. Anything else still calling `AppSession` needs a look before that class can go.

The field mapping stays the same, only the source changes. If `getLoginModel()` or its `appUser` is null when `linePoi` is null, the put calls will dereference null just as before, so a caller must be logged in. A test should build the request with a null `linePoi`, populate the login model's `appUser`, and check that the JSON carries exactly those seven values under the existing keys. It should also check that a non-null `linePoi` still takes precedence.